The config repository's accessor for the loaded app configuration is called `getConfigs2()`. The name is unclear and gives no hint of what it returns. Callers should get the configuration through an accessor with a clear name instead. That makes call sites across hotel, train, bus, flight and deep-link code easier to read and maintain.

Right now `getRoomValidation` gets the pax rules through `ConfigRepository.getInstance().getConfigs2().getPaxRules()`. It passes them to `ProductRulesHelper.Companion.getInstance(...)` and checks the hotel room rules against the current room count plus one. The same `getConfigs2()` call shows up across many features: train passenger validation, deep-link validation, international flight sort and price alert, hotel passenger bottom sheets, train messages, bus seat limits, the bus refund rule and `AppConstants.getBaseUrl`. In the deep-link code it goes through `ConfigureRepository` instead. The value it returns is a `Configure`, so I'm renaming the accessor to `getConfigure()` to match.

I'm doing a plain rename at every call site rather than keeping `getConfigs2` as a deprecated alias. The alias would leave two names for one thing. Behaviour must not change. The null checks stay as they are, like the guard in the bus refund code and the Kotlin `?.` calls. This spot dereferences the result directly, as it did before. Other callers not yet updated, and the repository method itself, still need a look.

A test should confirm that room validation still uses the room count plus one with `BusinessType.Hotel`, and that the result comes from the same config as before.